The goods lookup and search code uses parameter names that no longer match the values it receives. The model methods call their second argument `empowerId`, and the contract documents it as a supermarket id. The presenter, though, always passes its fixed `SCENE` constant. The presenter's own parameters are also misnamed: `wcPlaceId` and `isOpenTime` actually carry the lookup type and the user level. This misleads anyone reading or calling these methods. The names and docs should describe what is really passed. Behaviour should stay the same.

Today `GoodsModel.getGoodsInfo` takes a text, an `empowerId`, an int type and `smmUserLevel`. It sets `scopeUp` only when the level is exactly "OPEN" and otherwise uses the ...Open endpoints. Type 0 goes by code, and type 1 or any other value goes by id. `searchGoods` applies the same "OPEN" test. The only caller I'm touching, `GoodsPresenter`, always passes `SCENE` as that second argument. So `empowerId` is a stale name, and the contract's javadoc calling it a supermarket id is wrong. The presenter feeds its `wcPlaceId` int into the type slot and `isOpenTime` into the level slot. In `searchGoods` it passes a String `wcPlaceId` as the level, which the existing comment even points out as odd.

I'm fixing this by renaming only. The second model parameter becomes `scene` in the implementation and in the contract, where the param doc becomes 场景. The contract's `goodsId`/`mode` in `getGoodsInfo` become `code`/`type`. The presenter's parameters become `type` and `smmUserLevel`, and its search keyword becomes `keyword`. I'm not changing the signatures or dropping the scene argument for a hard-coded value inside the model. The ApiService methods still take that value, and keeping it as a parameter leaves the model reusable. The branching on `scopeUp` and type, the default case and the null handling all stay as they are.

Java parameter names don't affect callers, so nothing else needs to change to compile. I should still check the activities that call the presenter, since their arguments are probably named after the old meanings too. The `onSearchBack(..., wdCode)` reference has to follow the rename to `keyword`. A test could confirm the endpoint choice is unchanged: "OPEN" picks the non-Open calls, while null or "open" pick the Open ones, and type 0 versus other values picks code versus id lookup.